The activity tracker's current-activity accessor now has to be read as a Kotlin property (`ActivityManager.currentActivity`) instead of through a getter-style call. ShareUtil still calls the old form in every share entry point: image, bitmap, bitmap with platform, web link and text. Until those call sites are brought in line with the new API, the module won't build, so sharing stays blocked.

Every public function in ShareUtil begins the same way. It fetches the foreground activity with `ActivityManager.getCurrentActivity()`, then does the share work inside `act?.run { ... }`. That block builds a UMImage or UMWeb, except in shareText, and then a ShareAction with the activity as context. The accessor on ActivityManager is becoming a plain `currentActivity` property, so the method-call form probably no longer resolves. The same migration is happening in MainActivity, OauthActivity, PermissionManager and the JS bridge. I'll swap each call for the property read and leave everything else alone. I'm not adding a local getter shim in ShareUtil, because a single idiom across the codebase is easier to maintain than a wrapper around one object.

The nullable handling carries over unchanged. `act?.run` still skips sharing silently when nothing is in the foreground. I still need to check that the property really is nullable, because otherwise the safe call becomes a compiler warning. There are five call sites: shareImage, both shareBitmap overloads, the web-share function and shareText. I'll search the rest of the project for `getCurrentActivity(` to catch any I'm missing. This file has no logic to test. A compile check plus one manual share, confirming the panel still opens from the current activity, is enough.